The comment on the SHOW_NEXT_VIDEO_INFO countdown in the recommend screen explains the removeMessages call by naming onActivityResult as a second sender of extra ticks. That claim may mislead readers. The comment should state only what the call itself guarantees.

On each SHOW_NEXT_VIDEO_INFO tick, the handler post-decrements showNextVideoInfoTime. Starting from 4, the first four ticks show 3, 2, 1 and 0. On the fifth tick the value is 0, so the check showNextVideoInfoTime-- <= 0 passes and the handler calls handler.removeMessages(SHOW_NEXT_VIDEO_INFO). The arithmetic in the comment is right. The sentence about removeMessages is not safe to keep: it says the call exists to drop a tick from a second sender "such as onActivityResult". Whether onActivityResult really sends this message still needs a look, and the comment should not depend on that answer.

What removeMessages does is clear on its own terms: any SHOW_NEXT_VIDEO_INFO still queued is removed once the countdown ends, whoever posted it. So I will reword the comment around that outcome, saying no tick outlives the countdown, and leave out any guess about callers. The code, timing and behaviour stay the same, so there is nothing new for a test to pin down.